Two Robolectric test classes, CustomServiceFromMainScreenTest and ChargingBranchesTest, each carry a private, word-for-word copy of the same helper. It finds the permission request a screen just started, grants those permissions to the app, feeds the result back, and returns the names that were asked for. Similarly, the step that waits for the app to reopen the main map screen and hands that intent to the running MapWindowActivity is written out inline in both RentalOrders and ReservationReturnTest. These copies should live once in shared test support so that any fix lands everywhere and new tests can reuse them.

Right now this test class defines a private static grantAsked(Activity). It drains the screen's started-for-result intents and keeps the last one whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. If none is found, it fails with "no permission was asked". It then grants the requested names through the application shadow and replies with RESULT_OK and an all-zero results array, which is all PERMISSION_GRANTED. Finally it waits once and returns the names as a list. ChargingBranchesTest has the identical method. The two copies will drift the first time someone touches one and forgets the other.

I'm moving the method as-is, public, into testsupport.Screens. That class already holds the user-facing helpers these tests import statically, such as pressableWithText, shownDialog and texts, and it already uses shadowOf and waitFor. Behaviour stays byte-for-byte the same, so the call sites don't change: each test only swaps its private method for a static import of Screens.grantAsked. Screens gains the imports for PackageManager, RuntimeEnvironment, ShadowActivity, Arrays and assertNotNull. In this file, Activity, PackageManager, RuntimeEnvironment, ShadowActivity and List become unused and go. Arrays stays, because the test still uses it elsewhere. I'm checking whether assertNotNull and shadowOf are still used here before I touch them. I'm leaving both in, since the rest of the file probably needs them.

The return-to-main-screen loop gets the same treatment. It becomes backOnTheMainScreen in RentalOrders, taking the ActivityController of MapWindowActivity, and ReservationReturnTest calls it. No new assertions are needed. The existing tests that assert the list grantAsked returns, such as the CAMERA case in ChargingBranchesTest, should pass unchanged, and that confirms the move.